The call log screen can start two loads of the call log at once. When the "call log changed" preference is set and the screen checks for changes right after a load has been kicked off, the guard meant to prevent overlapping loads does not hold, so duplicate work runs and results may arrive twice. Only one load should run at a time.

Right now `loading` is a plain boolean, and `CallLogLoadThread` sets it to true only inside `run()`, on the background thread. The main thread starts the thread in the startup path and in `reloadIfChanged`, and `reloadIfChanged` checks `!loading` before starting another one. Between `start()` and the moment the new thread actually runs, `loading` is still false. So if `reloadIfChanged` runs in that window and the `cn.ffcs.change_call_log` pref is still true (the thread clears it only once it runs), a second thread starts. Without `volatile`, the main thread may also not see the write from the worker at all.

I'll set `loading = true` on the main thread right before each `new CallLogLoadThread().start()`, drop the assignment from `run()`, and make the field `volatile`, because the reset probably happens elsewhere, perhaps in the handler for message 16, and that still needs a look. Any other place that starts the thread must set the flag too. A test should call `reloadIfChanged` right after a load starts, with the pref still set, and check that only one thread starts.